The shared helper class `a_2` in `android.support.v4.media` and its one-letter methods (`c`, `l`, `m`, `d`, `D`, `i`, `h`, `x`) say nothing about what they compute. Callers like `CenteredImageSpan` are hard to read and review. The helper and its methods need descriptive names, and every call site has to keep behaving exactly as it does now.

In `CenteredImageSpan.draw`, the vertical translate comes from `a_2.c(bottom - top, drawable.getBounds().bottom, 2, top)`. The comment says the offset is built from the line height, the drawable's bottom bound, 2 and the line top. The call probably computes (line height minus drawable bottom) divided by 2, plus top, but the name `c` gives no hint of that. `CenterSmoothScroller` uses the same method for its box center. Other callers use sibling methods for string prefixes, suffixes, a `StringBuilder` and a `Bundle`, which is why the class is named for string joins and arithmetic.

This is a pure rename, so I won't touch the arguments or the order of operations. Here `c` becomes `dividedDifferencePlus`, and the import switches to `StringJoinsAndArithmetic`. Every other importer and fully qualified caller across Java, Kotlin and data-binding code has to move in the same step, or the build breaks. A check should confirm the span's translate offset and the scroller's center are unchanged for sample inputs, including odd differences where integer division truncates.